PDF export of a page draws shapes from the wrong properties of the scene. Transforms and clips are keyed off stroke and fill instead of the element's own transform and clip path. Annotations are taken from a style field rather than the hyperlink, effect or layer each element carries. 3D models lose their default camera view. Images go to the wrong rectangle, and labels get the wrong bookmark text and level. Each element should be written from the properties it really has, so exported PDFs match the drawing.

Right now PageWriter reads a generic style off every element. For a Canvas2, a Path2 and a TextItem, getStyle decides whether addShading adds an annotation. ShapeChecks.hasAnyStyle decides whether applyClip and endClip wrap the element in a save/restore pair. Inside applyClip the mapping is plainly wrong. hasStroke gates applying state.getMatrix as a transform, and hasFill gates writing the clip path. So a stroked path with no transform gets a matrix pushed, and a clipped path with no fill is never clipped. I want the wrapping decided by ShapeChecks.hasTransform or hasClip. The transform should come from getRenderTransform, and the clip should be written only when a clip is present.

The save/restore pairing is the edge case I must not break. visit(Path2) and leave(Path2) pass the same flag to applyClip and endClip, and applyClip also checks the state itself. I use the same expression, hasTransform or hasClip, in all four places, so every q still gets its Q. When the clip path has a non-identity matrix, the code copies it before transforming so the tree keeps its own matrix. A shallow copy could still share figure data with the original, so I make that a deepCopy.

Annotations come from different properties per element. Canvas2 and Path2 use getHyperlink, TextItem uses getEffect, and RasterImage2 uses getLayer. addShading keeps taking a ShapeStyle. I expect those getters return that type, but I still need to check that. The annotation rectangle should come from style.getBounds and go through transformShading as before.

The 3D annotation is wrong too. PdfPatternWriter wants the raw U3D bytes, a 12-value camera-to-world matrix written row by row as /C2W, and a float camera distance written as /CO. The current code passes getCommands, a Matrix2 from getTransform and getOrigin. I switch to getData, getViewMatrix as a Matrix4x4, and getCameraDistance. The matrix is flattened as M11 to M13, M21 to M23, M31 to M33 and M41 to M43, which is the 4x3 part row by row. Rather than comparing against an identity value with NullCheck.areEqual, I use TransformChecks.isIdentity. I need to confirm it accepts a Matrix4x4. For images, the drawn area is getDestination, and drawImage gets getSource where it received getInterpolation. The second overload keeps copying the rectangle before transforming it.

On the stroke side, visit(Path2) first runs the context's stroke validator. When an error handler exists and declines, it throws. It then wraps setStroke in a catch that hands ShapeRenderException to that handler. I drop both. setStroke is called directly, and any exception it throws reaches the caller whether or not a handler is set. That changes behaviour for callers who relied on the handler swallowing stroke errors, so I will look for those. For bookmarks, a named destination gets no bookmark when isHidden is true, though it is still registered. Labels use getLocation, getText and getKind as the outline level, still compared with strictly less than the maximum level. transformPoint's result now goes to PageReference without toPoint, so its return type needs checking.

Tests should cover several cases. A path with only a clip gets a save, the clip and a restore, with no cm. A path with only a transform gets a cm and no clip. A path with neither gets no save/restore at all. A 3D model with a non-identity view matrix gets /C2W in the stated order and /CO equal to the camera distance, and the identity case gets no /3DV. An image lands at its destination rectangle. A label whose kind is below the limit gets an outline entry, and one at the limit does not.